On a live channel, the channel list opens when centre is pressed with the player controls hidden, and it shows as a narrow column in the middle of the screen. We want it to behave like a side panel instead: it should stand against the screen's left edge, full height, and open with the left key rather than centre. The key then points the way the list appears, which makes it easier to find. Picking a channel should still switch to it and close the list, and back should still close it.

Right now LiveChannelList returns early until the UI state is a UiState.Success, and then puts a LazyColumn straight inside a Dialog whose properties set usePlatformDefaultWidth to false. That column fills the height, is 300 dp wide, has the surface background and vertical padding, and holds one Surface per channel. The playing channel is drawn with ChannelCard and its programme and times; the others use ChannelCardContent. Clicking a row calls viewModel.changeChannel and then onClose. Nothing in this composable says where the column sits across the screen, so its horizontal position is left to the dialog window. That is probably why it ends up in the middle and not at the left.

The simplest fix that the code already suggests is a full-screen container. I'll wrap the LazyColumn in a Box that uses fillMaxSize. A Box puts its child at the top start by default, and the column already fills the height, so the 300 dp column should land flush on the left edge and keep its full height. I could look for a window gravity setting on the dialog, but that reaches past Compose into the platform window. A Box keeps the layout readable in the composable itself and needs no new dependency beyond the Box and fillMaxSize imports. I don't need an explicit Alignment argument, because the default start alignment is what I want. I'll indent the item content one level deeper and leave it otherwise alone, so the focus wiring stays the same: the focusRequester on focusedIndex, FocusRequesterAction with step 1, and onFocusChanged feeding the focused state. The KDoc also has to say the list stands at the screen's left.

One edge case is focus. The Box only lays things out, so the focused row and ScrollToSelectedChannel should behave as before. But I'll check that the list still opens on the playing channel once the column has a bigger parent. Another is the empty space to the right of the column. It now belongs to the dialog's content and not to the window around it, so I need to confirm that back still reaches onDismissRequest, which is onClose. Whether a touch outside the column still dismisses matters less on a TV, but it probably changes, because the Box now covers the whole window.

The key that opens the list lives in PlayerContent's onKeyEvent. It handles the tracks panel first, and then, on a live channel with the controls hidden, it emits ChannelListOpen on a DirectionCenter KeyDown. I'll switch that to DirectionLeft and update its comment and the KDoc on ChannelListOpen. I need to check that left isn't already used on that screen when the controls are hidden. The tracks panel branch comes first, so it keeps left while it's open.

The existing Robolectric test, LiveChannelListTest, presses KEYCODE_DPAD_CENTER after the player reports News 24 playing. It should press KEYCODE_DPAD_LEFT instead, and the test name and class doc should say left. The rest of it still holds: the list shows over the player, the playing channel with its programme, the others by number and name, and the picked channel plays.

It would also be worth pinning the position: after layout, the list's left bound should be at or near the window's left edge, not centred. Without that check the test would pass even if the Box wrapper were dropped. I'd also like a test showing that centre with the controls hidden no longer opens the list, so nobody quietly adds the old key back.